The app still starts with only half of the logger. Its modules load, but the crash handler, the report handlers and the shake-to-open debug console are never set up, so crashes are not captured and the console cannot be reached. A rooted device is never reported at startup either, and the Quix feature is not wired into the app's dependency graph. All three should happen at launch, and the logger should come first so the rest of startup is logged. The app must still start cleanly when an Application is created more than once in one process, as under Robolectric.

Right now `RenreTix.onCreate` sets the context and Preferences, then calls only `LoggerDI.Companion.init(this)`. A comment there says outright that `LoggerManager.init` (crash handler, shake console) is not run yet. After that come the app's own Koin modules and the feature DIs. `InfosecDI` is initialised but nothing asks Infosec to act, and Quix has no init call at all. The cause is plain: the logger's real setup, the rooted-device report and the Quix modules were never hooked into startup.

For the logger I want the full builder: `LoggerManager.INSTANCE.setApplication(this)`, then `addReportHandlerConfiguration(new ApplicationConfiguration(true))`, then `enableShake()`, then `init()`. It stays at the very top so every later init runs with the crash handler and report handlers in place. The catch is that LoggerManager is a process-wide singleton that keeps its state. Under a test runner a fresh Application is made in the same process, and re-running init there would probably install the handler or the shake listener again, or fail. So I guard on `LoggerManager.INSTANCE.isInitialized()`. When it is already set up, I fall back to `LoggerDI.Companion.init(this)`, which only loads the logger's modules into the new Koin. I prefer this to tearing the logger down between Applications, because the process really does have one default uncaught-exception handler. The trade-off has to be written in the comment: a second Application's Koin gets the modules but not its own handler or shake wiring.

The rooted-device check goes right after `InfosecDI.Companion.init(this)`, through `KoinJavaComponent.get(Infosec.class).reportRootedDeviceIfNeeded(this)`, since Infosec can only be resolved once its module is loaded. `QuixDI.init(this)` sits among the feature inits, after `BrandedBannerDI` and before `DetailDI`. It is called without `Companion`, so QuixDI is probably a Kotlin object with a static-visible init, and I should confirm that. Its modules should not clash with anything loaded earlier. The logger module's README, which describes the deferred init, probably needs updating too.

Tests should run under Robolectric against the real app start. After launch, the default uncaught-exception handler should be an `ApplicationHandler`. A crash on a worker thread should save a report naming the thread, start `CrashActivity`, finish the open screen and end the process. A shake should open `DebugActivity` once, and a later shake while the console is open should open nothing. Because LoggerManager keeps the first Application's state, those tests have to set up the current Application's handler and `ShakeManager` themselves, the same way init would. A test that Koin-resolved features such as `GetLocationManager` still work after the reordered start is cheap insurance too.